Several view binding classes, including ViewHolderReferralCenterMainLeadInBinding, look up their child views through R.ViewIds instead of the R.id resource class that the rest of the app uses for view IDs. The lookups need to resolve against R.id so that the classes build and each findChildViewById call receives the real ID of the view declared in the layout. Binding behaviour must otherwise stay as it is: lookups run in field order, and the first missing view is the one named in the error.

In bind, ViewHolderReferralCenterMainLeadInBinding walks its fields in order inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null, so id keeps the ID of the absent view for the error. Each id is read from R.ViewIds: barrier, ivBackground, ivTitle, tvResult1 to tvResult3, tvTitle, the line views vBottomLine, vLeftLine and vRightLine, and vTopLeftLine and vTopRightLine. View IDs in an Android resource class normally live under R.id. R.ViewIds is probably not a real nested class, or at least not the one holding these layout IDs, so these references likely fail to compile or resolve to the wrong values. The same misnaming appears in the other binding classes: the brand shop-by-range and brand promotion groups, mission title, home campaign offer item, technology item and the common web dialog fragment.

The fix is to point every lookup at R.id with the same member name. I am keeping the ID names as they are (camel case such as ivBackground, and snake case for epoxy_model_group_child_container), because those names come from the layouts, and renaming them would break the match with the XML. Adding an alias class called ViewIds would keep the odd name alive and hide the real source of the IDs, so I am not taking that route. The control flow, the null checks, the field order and the declared types (Barrier, TopCropImageView, ImageView, HtmlTextView, plain View) stay exactly as they are. Only the expression that supplies the ID changes.

There are edge cases worth keeping in mind. The typed lookups for TopCropImageView and HtmlTextView still throw ClassCastException if the layout declares a different class under that ID. That behaviour does not change. The plain-View fields still accept any view class. Because the block stops at the first miss, the order of assignments matters for which name the error reports, and the order stays the same. The rest of this file, below the last lookup, probably builds the exception message from id through the resource name. It still needs a look to confirm that it does not also refer to R.ViewIds.

Further files change too, so I should search the whole project for any remaining R.ViewIds reference and convert each one the same way. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view from a layout and check that the error names that view's ID, which pins down both the ID source and the first-miss ordering.